The list footer in the service card adapter misbehaves. When all data is loaded, the "finished" message still shows a spinning progress bar, which looks as if loading never ends. After the footer has shown the tail text, going back to loading or finished can leave the wrong views visible. The footer should look right in every state.

The footer binding in QrqmServiceCardAdapter switches on mFooter_state. In state 1 it shows load_more_progress_bar and load_more_text_view with LoadTextUtils.getLoadText(). In state -1 it shows the text set to R.string.new_load_finish, but it also sets the progress bar to VISIBLE. That is why a spinner sits next to the "finished" message. State 2 hides layout_load and shows tv_tail. Neither state 1 nor state -1 touches layout_load or tv_tail, so the footer only looks right if those views still hold the visibility they had before. Once state 2 has run, switching back to 1 or -1 leaves the load layout hidden and the tail text showing.

I'll have states 1 and -1 set every view they depend on: layout_load VISIBLE and tv_tail GONE in both, with the progress bar VISIBLE in state 1 and GONE in state -1. I'll correct the comment to match. Other states still leave the views as they are. A test should bind the footer in the sequence 2 → 1 → -1 and check each view's visibility at every step.